The same XML parser setup is copied into several classes: ServiceClient, UpnpDevice, MediaContainer and FritzBoxGateway. Some copies build a parser whose external entities resolve to empty input. Others forbid DTDs and turn off entity expansion. Each setup should live in one shared place, so every caller behaves the same and a future change is made once.

Right now ServiceClient.parseDocument creates its own DocumentBuilder and sets an anonymous EntityResolver on it. That resolver returns an empty InputSource for every publicId and systemId. UpnpDevice does the same thing line for line. MediaContainer has a private newFactory that tries to set disallow-doctype-decl, ignores the error if the parser doesn't support it, and then turns off setExpandEntityReferences. FritzBoxGateway.parseXml repeats that inline. So there are two separate setups, each copied.

I'm putting both into XmlUtils as two static helpers, one per setup. I'm not merging them into one, because that would change how some callers parse. Probably the service and UPnP answers are allowed to carry a DOCTYPE, and forbidding it could reject them. Each caller stays on the setup it has today.

In ServiceClient this means dropping the DocumentBuilder, DocumentBuilderFactory, EntityResolver, InputSource and StringReader imports. The behaviour does not change: the existing catch still logs through Log.logThrowable, and parse failures still return null. A test should pin down that an answer with an external entity reference still parses, and that the entity reads as empty.